The fix-detail item binding does not line up with the data binding library it extends. Its hooks and helper calls use short names (t, v, D, z, y, C) instead of the library's documented ones. As a result it probably does not compile against the real ViewDataBinding, and the library cannot drive it. It should use the library's own method names, behave exactly as it does now, and be consistent with the other item bindings.

FixDetailBinding maps its root through ViewDataBinding.y with 7 slots and sViewsWithIds. It marks bit 0x1 dirty under a lock and then calls C(). It overrides t() to clear mDirtyFlags, v() to report whether flags are set, D() to accept any variable and return true, and z() to return false. Each of these carries @Override, but the names are unclear and do not match what androidx.databinding's ViewDataBinding declares. So these methods probably either fail to compile or fail to take part in the library's rebind cycle. The intended meanings are clear from the bodies. They are mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, so I rename to those.

I could add adapter methods on a shared base that forward to the short names. That would leave two vocabularies and still hide the real overrides, so a direct rename is cleaner. Behaviour stays the same. The lock around mDirtyFlags, the 0x1 initial state and the always-true setVariable all remain. The comment that says t() clears the flag must now name executeBindings().

The sibling bindings need the same treatment: ItemAbiListBinding, ItemPluginMoreBinding, ItemSettingsRowBinding and ItemHeaderRowBinding. Their TextViewBindingAdapter.a calls become setText. The header row also reads model.version, which should probably be versionCode and still needs a check against the model. A test should inflate the layout and construct the binding. It should assert that hasPendingBindings is true before executePendingBindings and false afterwards, and that setVariable returns true for an arbitrary id.